On the mirror layout screen, the chosen layout is lost whenever the screen comes back to the foreground. For example, after sharing through the app chooser and returning, the view jumps back to the second layout, even though the user picked another tab. Also, when the photo can't be opened (missing, or not an image), the screen just stays blank with no explanation. The screen should keep the user's layout and tell them when opening fails.

Right now onResume sets mDisplayMode to 1 every time, then calls updateView(mDisplayMode) and selects that tab. On first start that is what we want. On a later resume, though, for example returning from the share chooser, it throws away whatever tab the user picked. The default belongs in onCreate, so I'll set mDisplayMode = 1 just before the first updateView(1) there. onResume then only re-renders and reselects the current mode. Resetting in onPause, or tracking a first-resume flag, would be clumsier than initialising once at creation. The comment in initTab about the tab sequence needs rewording to match.

Separately, decodeBitmapUri catches exceptions and leaves bitmap null with no feedback. After the try/catch I'll show a long Toast with R.string.openImageFailed when bitmap is null. That covers both an unreadable file and one that isn't an image. A null URI skips decoding entirely, so no toast appears in that case. Tests should check three things: no toast for a null URI, one toast for a missing file and another for a non-image, and that after choosing tab 0, sharing, and a pause/stop/restart/resume cycle, tab 0 and its rendering stay.